The equality checks in our model classes, NotificationSummary among them, compare object fields through a helper in the kl package. Some call it kl.k.c and others kl.Intrinsics.c. The name says nothing about what it does, and the way it is called varies from file to file. Every class should compare nullable fields through the standard Kotlin null-safe equality helper. equals() then reads clearly and looks the same across the codebase.

In NotificationSummary.equals, the nine int counters are compared with ==. The last field, officialLatest, an object that may be null, goes through kl.k.c. Other classes reach the same helper as a bare k.c after importing kl.k, as a bare Intrinsics.c after importing kl.Intrinsics, or as kl.Intrinsics.c. It probably acts as a null-safe Objects.equals, but the name gives no hint of that, and the four call styles make the classes look unrelated. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It states null-safe equality plainly and is what Kotlin-compiled code already uses. Here the class has no kl import, so I add the kotlin.jvm.internal.Intrinsics import and replace the one call. The int comparisons and the order of the && chain stay as they are, so the result cannot change as long as the helper also treats two nulls as equal.

This is a sweep, not a fix to one file. Batch, Height, Strong, QuestionItemKey, SendOtpRequest, SpeechSttUserDto and others get the same treatment. Where a file imports kl.k or kl.Intrinsics, that import becomes the kotlin one. Afterward I still need to search for any leftover kl.k.c or Intrinsics.c calls. A test for NotificationSummary should cover officialLatest with null on both sides, null on one side, and equal but distinct instances. It should also check that hashCode still agrees with equals.